In UnsignedByteArray, GetInt copies four bytes into a local buffer called shortData. The name is wrong for a 4-byte integer and reads like a copy-paste slip from the short accessor, which confuses readers. Rename it so the code says what it does. Behaviour must stay the same.

GetInt allocates a four-byte array, copies _rawData at offset through offset + 3 into it, and passes it to BitConverter.toInt. The logic is fine, but the buffer is named shortData. That is probably a leftover from a short-reading method nearby that was copied and widened to four bytes. Anyone reading GetInt has to stop and check whether it really reads two bytes or four, so I'm renaming the local to intData. I'm not refactoring it into a loop or a shared helper. A plain rename keeps the change reviewable and clearly behaviour-neutral.

Nothing outside the method refers to a local variable, so no callers change. SetInt and the other accessors probably deserve the same naming check, but I'll look at them separately rather than assume. A test only needs to confirm that GetInt still returns the same value for a known four-byte pattern at a nonzero offset.